The value classes' equals methods compare fields through an unclearly named helper, J3.h_2.a, which says nothing about what it does. I want them to use the standard Kotlin null-safe equality helper, so that equality logic reads plainly and behaves the same everywhere.

VipPlan.equals checks groupId with ==, then compares name and prices through J3.h_2.a. The class doc says prices are compared in order, so that helper is probably a null-tolerant equals that falls through to List.equals. The trouble is only readability. The same helper shows up in many equals methods and in a few non-model spots, for example PlaybackService's artwork cache check and the "hot" sort check in ActionClickListener. Swapping to Intrinsics.areEqual names the intent and matches what Kotlin-compiled classes already call.

I'm doing the swap everywhere together instead of leaving a mix. Before that, I still need to confirm that J3.h_2.a really is null-safe a == null ? b == null : a.equals(b). If it is, behaviour does not change. In VipPlan that covers a null name or a null prices list. Each file needs the kotlin.jvm.internal.Intrinsics import, and stale J3.h_2 imports should go. A test should pin down that equals still treats null names as equal and that prices order matters.